There is no end-to-end coverage for reporting a post in the discover moments feed. A user who long-presses a post's text and picks 举报 should reach the report screen for a post. If they submit without choosing a reason, they should be told to pick one and the screen should stay open. Once they choose a reason and submit, the screen should close with a success toast and the server should record the report against that post. Without a test, this complaint path can break silently, and offending posts would no longer be reportable.

The moments test class already drives the feed, detail and message screens with helpers such as feed, row, post, otherUser, dialog, shows and api. Nothing in it exercises the report flow. From the feed, long-pressing the item_discover_moments_user_memo view opens a dialog with dialog_report_layout, and tapping that should launch DiscoverMomentsReportOptActivity. I want a test that follows this path as a user would and then checks what the server stored, not only what the UI shows.

I am putting the report screen steps in a separate static helper, report(opt, reason). Other entry points, such as reporting from a detail page or reporting a comment, probably lead to the same screen with a different obj_type, and they can reuse it. The helper asserts the activity class and waits until btn_confirm is present and the reason text is showing. It taps confirm first with nothing selected and expects the toast "请选择一项举报原因". It then finds the reason's row, clicks its ll_check, confirms again, waits for the activity to be finishing, and expects "投诉提交成功". Checking the empty submission inside the helper keeps that rule tested on every path that uses it.

In the test itself, another user, 老赵, posts an ad-like text. I open the feed, long-press that post's memo, tap report and follow the launched activity. The intent extra obj_type must be "2", which is presumably the code for a post. After reporting with 广告骚扰, TestServer's reports("2", pid) should return exactly ["2"], so one report was stored for the right object. That query probably needs adding to the test server, together with endpoint handling for the submission, and I still need to check what that "2" stands for.